SyncAndNotifyLambda is typed with the wrong parameter types, and this makes it confusing to read. Its constructor and invoke signature take a SyncRepository, a LatLngHelper and an m_2 event log, but the body is a press handler that calls tryAwaitRelease. The declared types should match what the lambda really receives and does.

Today SyncAndNotifyLambda declares itself as a suspend function of (SyncRepository, LatLngHelper) and keeps an eventLog typed as m_2. The body comment talks about reading elapsedMillis before tryAwaitRelease suspends. That only makes sense inside a press-gesture callback. So the real parameters are probably a PressGestureScope and an Offset, and the log is a MutableInteractionSource. Related files are moving their unclear types to the real Compose types too. I'll retype the constructor field, the supertype and both invoke parameters to match, and swap the imports. The unused SyncRepository, LatLngHelper and m_2 imports go away.

I'm keeping the parameter names p1 and p2 and the aliased scope and statusSink types as they are. This keeps the change narrow. Call sites that build this lambda still need a look, to confirm they pass a MutableInteractionSource and use it as a press handler. A test should check that the progress update gets the elapsedMillis value read before the release wait, not a value from after it.